The meeting controls on the dark call screen, such as the microphone label in the controls menu, need to read light so they stay legible against the dark background. That legibility is not checked anywhere today, so dark-on-dark text could appear without anyone noticing.

In MeetingTest, the call screen is measured and laid out at 480 by 1600. The test then checks that the bottom-sheet ViewPager2 has one page, since there is no chat yet. Nothing asserts how the controls look, so a theme or style change could leave the microphone label in dark text on the dark screen and the suite would still pass. The Zoom fullscreen player's toolbar is the same kind of dark bar and should get the same guarantee in its own test.

I want to assert on the rendered result, not on a particular style resource. The plan is to find the view inside meeting_controls_menu by its text, the meeting_control_microphone string, using View.findViewsWithText. That avoids depending on how the menu builds its items. Next, I read getCurrentTextColor and require ColorUtils.calculateLuminance to be above 0.5. The luminance bound allows any light colour, not only one exact value. If no view matches the text, mic.get(0) throws, which also fails the test loudly.